When the paint dialog opens and no group matches the caller's model, the dialog highlights the first model of the first group. The dialog's selected model is not updated to match, though. Confirming without tapping anything returns a value that differs from what the user sees highlighted. The returned selection should always match the highlighted default.

Today, when selectedGroupPosition is still -1 after the search, the fallback sets the group to 0 and initModel to models1.get(0).get(0). The adapter then highlights that model through adapter.selectedModel. selectedModel itself keeps whatever the caller passed in, and that value matched nothing in the list, maybe a stale or null value. If the user dismisses or confirms without picking, the dialog reports the caller's value while showing a different item as chosen. The comment even notes that selectedModel "still holds the caller's value".

The smallest fix is to assign selectedModel = initModel inside the same fallback branch. That keeps one source of truth for the default. I prefer it to patching the confirm handler later, because the mismatch starts in the fallback. When a match is found, the fallback does not run, so that path is untouched. I also update the comment to describe the new behaviour.

A test should open the dialog with a model absent from models1. It should then confirm with no tap and check that the result equals models1.get(0).get(0). The fallback indexes models1.get(0).get(0) directly, so it probably assumes a non-empty list; that assumption is worth a look.